Font folders on the sdcard produce no entry in the font picker, so there is no way to reach their fonts. Each folder should show a preview in its own first font, and a tap should list that folder's fonts. Separately, a long press on a repeating step button fires an extra step when released. It should not.

In the loop that builds the font list, indices below fontFolders.size() belong to the sdcard font folders. That branch does nothing, so v stays null and the folder gets no row, which leaves its fonts unreachable. I want to inflate font_item for each folder and set the preview TextView's typeface from the folder's first item, the QuoteSet's first QuoteItem name, loaded through Typeface.createFromFile. The tag is the index. A click calls setFolderFontsList with the parsed tag. An empty folder would throw on get(0), so I'll check whether folders are ever built empty. The template panel has the same gap and needs the same treatment with a Glide thumbnail. Tests should count FONT_FILES.length + 1 children and open the folder list from child 0.

The long-press handler starts RepeatAction but returns false. That leaves the press unconsumed, so releasing also delivers a click and one extra step. Returning true consumes it.